The word search and the About dialog in the text viewer are harder to read than they need to be. The search code copies the lowercased term and the original term into extra local variables under different names, and the INFO command copies the display and the title into locals that are each used only once. A reader has to track two names for the same value. The code should use one name per value, with no change in how word search, the About alert or text loading behave. Related code in the file browser gets the same tidy-up.

In the word-search branch, `word` is just `low` and `searched` is just `t`. Neither alias is ever reassigned, and both are only passed to `indexOf` and `length()`. The code checks whether `row` starts with the lowercase term. If it does not, it walks the occurrences, resuming each search `low.length()+1` past the previous hit so that some hits are skipped, and looks for one of " ,.-_" just before each hit it stops at. If none is found, it tries the original-case term the same way. All of this reads the same when it uses `low` and `t` directly, so I drop the aliases. I also update the comment above the advance step so it names `low.length()` and not a variable that no longer exists. I leave the order of the checks, the delimiter set and the way `toFind`/`toFind2` advance alone. This pass is only about names, and folding a behaviour change into it would make both harder to review.

In the INFO handler, `disp` and `aboutTitle` are single-use copies of the `display` and `title` fields. Reading the fields directly gives the same alert title, "About " plus the title, and the same `setCurrent` call. Nothing between the copy and the use reassigns either field, so the fields are a drop-in replacement. Another option would be to pull the search into a helper method. That would move far more code than the redundancy justifies, so I keep the edit to substitutions.

In the file browser, the read loop repeats 65536 both as the array size and as the loop bound. I switch the bound and the remaining-length argument to `text.length`, so the buffer size is stated once. The 64KB limit stays the same. Since none of this is meant to change behaviour, a test should check that searching for a word at line start, after each delimiter and in original case still finds the same lines. It should also check that the About alert still shows the viewer's title, and that a file of exactly 64KB still loads in full.